The message tests repeat the same setup in nearly every shop-message case: log in as 张三, open the message centre, switch to shop messages, tap a row and start whatever screen that tap launches. The test also keeps private copies of helpers that other test classes now share, such as unwrapping a pull-to-refresh list, reading a shop message's state from the server snapshot and gathering a row's text. Adding a test is noisy, and the copies drift apart. The message tests should read as short job descriptions built on the shared test helpers, and their checks should stay exactly as they are.

Right now MessagesTest has a private static list() that casts the message_list view to PullToRefreshListView and returns its refreshable list. shopMessages() opens MsgCenterActivity, waits for "缴费提醒", switches via pop_layout to the shop messages and waits for "店庆商品评选". It does not log in, so every caller first calls loginZhangSan(). The tests for reading feedback, reading a shop message, answering an event and seeing a booking each repeat three steps: get the message centre, clickRow on a text, then start(cls, nextStarted(cls)). j26 also reads the isread flag through a private shopMessage(aid) that walks server.snapshot()'s shopMessages array. Further down, a screen-text helper walks list adapter rows and calls collect on each getView.

The same kind of code is being lifted into AppTestBase across the test suite. AppTestBase is gaining pullList(activity, id), rows, startedAfterAnswer and text. PropertyFeeTest and PowerAndRechargeTest are dropping their own copies of these helpers and their own order lookups. MessagesTest should move the same way, so I will stop keeping local versions of things the base class or a sibling test now provides.

My plan is as follows. list() will delegate to pullList(a, R.id.message_list). I will make it package-visible so other tests in the package can reach the message list, since a private helper cannot be shared. shopMessages() will call loginZhangSan() itself, because every shop-message test logged in first anyway, and I will fix its doc comment to say it is 张三's message centre. The repeated tap-and-start sequence becomes one generic openShopMessage(text, Class<T>) bounded on Activity, which needs the android.app.Activity import. The four tests then each open their screen in a single line.

For the read flag I will use CouponsTest.shopMessage(server.snapshot(), "1") rather than keep a second walker here. That call is compared directly to "1", so it probably returns the isread string rather than the JSON object. I still need to check its exact return value before I rely on it. The row-collecting loop will append rowText(lv, i) from the base class instead of calling collect on a fresh view. rowText probably renders the row the same way, but I want to confirm that it yields the same text, so that the screenText assertions ("米线有点咸", "预订中秋月饼礼盒两盒" and the rest) still match.

One edge case is that shopMessages() now logs in on its own. Any remaining caller that still logs in beforehand would log in twice. I will remove loginZhangSan() from j24_shopMessagesOpenByTheirKind and j24_voteOnAShopPoll, and I will search for other callers, including tests in other classes if they reach these helpers. A test that wants the message centre as a different user, or logged out, cannot use shopMessages() any more and has to open the activity itself. The vote test still taps "请投票" and checks the VoteActivity intent by hand, which is fine, because it inspects the intent rather than starting the activity.

No test behaviour should change, only the plumbing. The tests should pin down the same things they did before. Each shop message kind still opens its screen: feedback details, message detail, event or booking. Reading "周末全场八折" still sets isread to "1" on the server. The zoom intent still carries server.base() + "/img/promo_1.png". Running the whole MessagesTest class, and the classes sharing the moved helpers, with unchanged assertions is the check that this holds.